The shared click listener behind the back buttons on the model list and web view screens has a vague name, ActivityClickListener, which says nothing about its job. It should be renamed so its purpose is clear to anyone wiring up or reading a back button.

ActivityClickListener, in app.model3d.list, holds an activity and an int action. Per its comment, 0 closes the model list and any other value goes back in the web view. Model3DListActivity builds it with 0 and WebViewActivity with 1. Both set it on binding.btnBack. The name says only that it is bound to an activity, so a reader has to open the class to learn that both of its branches handle going back. That is why I am naming it BackClickListener. I am keeping the constructor signature and the meaning of action exactly as they are, so behaviour does not change.

The class file moves to match the new name, and its constructor is renamed. The import and instantiation change in both activities. In WebViewActivity the listener is still set only inside the url != null branch. I still need to search the project for any other reference to the old name. A test only needs to confirm that both back buttons behave exactly as before.